Many `findViewById` calls across the Android activities still cast their result explicitly, for example `(Toolbar) findViewById(...)`, `(EditText) ...findViewById(...)` or `(TextInputLayout) findViewById(...)`. These casts are left over from before `findViewById` became generic. Since then, Android Studio flags each one as a redundant cast. The lint noise buries warnings that matter, and the casts make the view-binding code harder to read. The call sites should rely on the inferred return type instead. Behaviour, layouts and view lookups must stay exactly as they are.

Right now `onCreate` in the registration screen looks up its views with explicit casts. That covers the toolbar, the send-phone button, the phone number and code `TextInputLayout`s, the phone and code `EditText`s, and the `TextView` that shows the entered number. The person dialog fragment casts the `message` `TextView` the same way. Each cast names the same type the variable is already declared as. Because `findViewById` on an `Activity` or a `View` is now generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing but trigger the redundant-cast inspection.

The fix is to drop the cast and keep the declared type on the left. Two other options come to mind. I could suppress the inspection, but that hides the warning without removing the cause. I could move to view binding, but that is a much larger change than a cleanup calls for. Simply removing the casts also lines this file up with calls that already skip the cast, such as `confForm = findViewById(R.id.confForm)` and `sendPromoBtn = findViewById(...)` in the promo screen.

I need to watch for places where the target type cannot be inferred. If a result is passed straight into a method call or chained, like `((TextView) sendPhoneForm.findViewById(R.id.description)).setText(...)`, the cast is still needed, and I leave those alone. A cast also has to stay where the variable type differs from the element wanted. Everything here is a plain assignment to a typed field or local, so inference covers it. Inference only changes the static type, so a wrong view type would still fail at runtime with a `ClassCastException`, just as before. Nothing about that behaviour changes.

The same edit applies to `PromoActivity`, `SettingsActivity` and probably other activities, and I still need to search them for remaining casts. No new test is needed. The build should compile, the redundant-cast inspection should come up clean on these call sites, and the existing screen behaviour should be unchanged.